The live player's elapsed-time chronometer keeps the wrong text size after the display mode changes. When the player is shown in the right-side layout, its timer text is presumably resized to fit. After switching back to any other layout, the timer keeps that size instead of returning to its normal size, so it looks wrong. The timer should show its original, layout-defined size in every display mode except the right-side one.

The controller finds playerChronometer in the constructor. On a display-type change, it switches on displayType to build the layout params for rlPlayer, and returns early in the default case for unknown types. The right-side branch probably sets a different text size on the chronometer. No other branch sets it back, so the last size applied carries over into fullscreen and the other layouts. I don't want to hard-code a "normal" size in each branch, because that would duplicate the value from the layout XML and drift from it. Instead I'll read playerChronometer.getTextSize() once in the constructor, before anything changes it, and keep it in a field. After the switch, whenever displayType isn't LIVE_DISPLAY_RIGHT, I'll restore that size.

getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. Setting it in sp would scale it a second time by the density. Because the restore comes after the switch, an unknown type still returns without touching anything. I should still check where the right-side size is actually applied, so my restore doesn't override it. A test should go from the right display to another display type and assert that the chronometer's text size equals the value it had at construction. It should also confirm that the right-side size is still applied when that mode is re-entered.